Calling setRadius on SphericalRelate does not fully take effect today. The stored radius, the generic surface relations, the geometry-collection operator and the ellipsoid move to the new radius. The operators that handle specific geometry-type pairings, such as point/line, area/area and box/point, keep the radius given to the constructor. A relate result after a radius change can therefore depend on which geometry types are involved. After setRadius, every radius-dependent part should use the new value, so that the instance behaves exactly like one constructed with that radius.

The constructor builds a long set of typed operators, from pointLineOperator and pointPointOperator through boxMultiPointOperator, each from `new SomeRelation(radius)`. Two operators sit among or after them and receive `this`: compositeOperator as a BufferedRelation, and geometryCollectionOperator as a SphericalRelation. setRadius updates `this.radius`, casts the four generic relations (surfaceSurfaceRelation, linearSurfaceRelation, arealSurfaceRelation, curveSurfaceRelation) to their concrete types and calls their setRadius. It also updates geometryCollectionOperator and resets the ellipsoid axes. It never touches the typed operators, so they keep the constructor radius. That explains the mismatch.

My fix is to move the typed-operator construction into a private helper that takes the radius, then call it from both the constructor and setRadius. I could instead cast each typed operator and call a setter, the way setRadius handles the generic relations. But I can't assume all of those roughly two dozen classes have such a setter, and each cast adds another ClassCastException path that the javadoc would have to warn about. Rebuilding the operators from the radius reuses exactly the construction the constructor already does, so the two paths cannot drift apart. The javadoc should also say that the typed operators are now covered.

The helper must not create compositeOperator. BufferedRelation takes `this` and is not radius-dependent the same way, so it stays in the constructor, along with geometryCollectionOperator (which setRadius still updates in place) and pointBuffer. Taking it out of the middle of the block means it is now created after all typed operators instead of between them. The existing comment says fields assigned after these operators are not yet set when they receive `this`. With the new order, the typed operators are already set when BufferedRelation is constructed. That is harmless or better, but I want to check what BufferedRelation reads from the instance during construction.

One edge case comes from replacing operators instead of mutating them. Anything that captured a reference to an old typed operator would keep the stale radius. BufferedRelation and SphericalRelation hold `this`, so if they read the fields through the instance they see the new operators. If they copy field values at construction time, they would not, and that needs a look. Rebuilding allocates a fresh set on each setRadius call, which seems acceptable for what is probably an infrequent operation. The ellipsoid and generic relations are handled as before.

A test should build an instance with one radius, call setRadius with another, and check that relate results for several typed pairings match those of an instance constructed directly with the second radius. The pairings should include point/line, area/area and a box pairing. The test should also check that getRadius returns the new value, and that geometry-collection and composite inputs still work after the change.